When the near-jobs screen is rotated and the activity is recreated, the map appears twice, stacked in the main layout. After rotation only one map should show, and the switch button should still go to the list view. Users who turn their phone currently see a broken, doubled screen.

In onCreate, NearActivity builds a new DiTuFragment and adds it to R.id.main_layout with a fragment transaction. On recreation the FragmentManager restores the fragment it already had in that container. onCreate then adds a second instance on top, so the container ends up with two map views. I'll swap add for replace. Replace clears whatever sits in main_layout before it inserts the new map, so a fresh start and a recreated one both end with a single child. Another option is to skip the transaction when savedInstanceState is non-null. But then the ditu field would point at nothing unless I looked the fragment up by tag, and the click listener probably depends on that field, so replace is the smaller fix. I still need to check how the switch handler swaps in the list fragment. It should also replace rather than add.

The test in NearJobTest builds the activity with setup().recreate() and asserts that main_layout has exactly one child. It then sets a location and clicks btn_change. It checks that the title reads "列表显示", waits for R.id.list to appear, and asserts main_layout still has one child. That pins down both the doubled map and the list switch working after rotation.